The feedback form's screen is still tied to the old Cicerone fragment-screen type. The rest of the feedback flow, such as the subject screen, is moving to the app's own navigation screen type. Until the form's screen moves too, choosing a subject cannot route to the form through the app router. The screen's behaviour, including its analytics name, should stay the same.

Today FeedbackFragmentFactory implements Cicerone's FragmentScreen. It builds the feedback fragment and passes getScreenKey and getClearContainer to FragmentScreen.DefaultImpls. The subject screen is switching to app.navigation4.Screen. FeedbackAttachmentPickerScreen already overrides shouldReplace to return false so that it opens over the form. The form is what a subject opens, so it has to be a Screen as well, or the router's Screen path cannot handle it. Because the class is written in Java, Kotlin interface defaults do not reach it. Every defaulted Screen member needs an explicit override that delegates to Screen.DefaultImpls. That means getKey and shouldReplace in addition to the existing getScreenKey and getClearContainer.

I keep all four members on the defaults rather than hardcoding values. The analytics name then stays whatever key the interface assigns, which matters because the comment says analytics reads getScreenKey. I should check that Screen really declares getScreenKey and getClearContainer, and that the new view-model wiring does not depend on the Cicerone type. A test should open the form from a subject, confirm the FeedbackFragment is shown, and check that the ticket is sent with its subject and uploads.